The remote activity-engine interface uses method names that say nothing about what the calls do. start() only flushes the engine. getProfile() returns the activity monitor. getDoubleValue, getStatus, getFlags, getCount, setEnabled and getCode stand in for speed, cadence, elevation, engine state, location enabling and background-sensor support. Anyone reading or calling this IPC layer has to trace each call into the service implementation to learn what it means, and a misread name can lead to a wrong call. The interface should name each operation for what it does. The wire protocol, meaning the transaction numbers and parcel layout, must stay the same.

Right now IActivityEngine declares start, getProfile, getDoubleValue, getStatus, getFlags, getCount, setEnabled and getCode. The service-side ActivityEngineImpl forwards each of them except getProfile to a clearly named engine method. start() calls activityEngine.flush(), and its own comment says it "Only flushes the engine". getDoubleValue returns getCurrentSpeed, getStatus returns getCurrentCadence, getCount returns getEngineState, getFlags returns getCurrentElevation, setEnabled calls enableLocations, and getCode returns areBackgroundSensorsSupported. On the client side, ActivityEngineShim already exposes the meaningful names (flush, getCurrentSpeed and so on) and maps each one onto the vague remote call. Its saveError messages even use the real names. The meaning is known at both ends, but it is lost in the middle layer.

The fix I want is a straight rename. Each interface method takes the name of the engine operation it stands for, and getProfile becomes getMonitor because it returns an ActivityMonitor2. The TRANSACTION_ constants get matching names. The hand-written Stub and Proxy code here is tied together only by those constants, so the onTransact cases and the proxy methods have to be renamed in step with them.

The critical constraint is the transaction numbering. The comment above the constants warns that renumbering the entries breaks clients built against the old numbering. So I keep every name at its current offset from IBinder.FIRST_CALL_TRANSACTION. getCurrentSpeed stays at +7, getCurrentCadence at +8, getCurrentElevation at +9, getEngineState at +10, enableLocations at +11, areBackgroundSensorsSupported at +12, flush at +1 and getMonitor at +5. I could reorder the constants so they read alphabetically, or renumber them to match the declaration order. Either would look tidier, but it would break an already-installed client talking to a newer service.

I also leave the parcel handling untouched. The interface descriptor string stays the same, and booleans still travel as 0/1 ints with any nonzero value read as true. getCurrentSpeed still uses writeDouble/readDouble, and getMonitor still writes a strong binder or null. One oddity carries over unchanged. areBackgroundSensorsSupported returns an int, not a boolean, because the underlying engine method returns int according to the impl. Changing that return type would alter the wire format, so I'll keep it.

Every implementer and caller has to move at the same time. ActivityEngineImpl needs its @Override methods renamed. ActivityEngineShim needs its remoteEngine calls updated, including getMonitor in the setup path. ActivityEngineServiceOptions calls getProfile() in two places, and I'll rename its local `profile` variable to `monitor` while I'm there. I should still search the project for any other implementer of IActivityEngine.Stub or any other user of these methods, because a missed one will only fail at compile time, which is the easy case. Nothing should break at runtime as long as the numbers hold.

For tests, the valuable one pins the wire contract rather than the names. It should assert that each TRANSACTION_ constant still equals FIRST_CALL_TRANSACTION plus its existing offset. It should also round-trip each call through Stub.onTransact with a fake engine, checking that the call maps to the right engine method. For example, the code for +8 must yield cadence and not elevation, since cadence and elevation are easy to cross over. enableLocations deserves a true/false round trip, and getMonitor deserves a null-monitor case.